View setup in our fragments is noisy. Every lookup carries an explicit cast even though the lookup already returns the right type, and divider decorations pass a bare `1` for orientation, so a reader has to guess what it means. Please clean this up across the fragments, starting with the sub-feed word list, so lookups read plainly and the divider orientation is spelled out. Behaviour should stay the same.

In `initViews`, every `findViewById` result is cast by hand to `EmptyLayout`, `LinearLayout`, `TextView`, `ImageButton` or `RecyclerView`. The divider is built as `new DividerItemDecoration(getActivity(), 1)` in a local variable that is used only once. The casts can go if the fragment's `findViewById` helper is generic and returns the inferred type. I still need to confirm that in the base class, probably `WordVoiceFragment` or something above it, because dropping the casts only compiles if it is. The `1` is the vertical orientation value. Writing `LinearLayoutManager.VERTICAL` instead documents what it means, and it matches the `LinearLayoutManager` already set on this list. I'm inlining the decoration because the local variable adds nothing.

The same edit has to go into the other fragments that do the same thing: the word list, sentence list, word test, update dialog, user info, word card and plan settings screens. `UserInfoFragment` already uses `findTypedViewById` for the logout button. I'll leave that call alone rather than widen the scope. Nothing should change at runtime: the same views get bound and the divider orientation stays the same. A full build across the touched fragments is the real check, and a quick look at a list screen should confirm the dividers still draw vertically.